The fps standard-deviation calculation in VideoQuality, like many spots across the app, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, and the computed result must not change.

The fps deviation method has two branches, one before the window fills and one after. Both add up `videoinfo_list.get(i).fps` into `sumFps` with an explicit `(float)` cast. In the full-window branch it also divides `sumFps` and `fps_std_dev` by `(float) fps_window`. `fps_std_dev` is already a float, since it is assigned from a `(float)` cast of the `Math.pow` sum. So that division is float arithmetic without the cast. I still need to confirm that `sumFps` is declared as a float. If it is, the compound `+=` widens `fps` on its own and `sumFps / fps_window` stays a float division. If `sumFps` were an integer type, dropping the casts would truncate the average, so that declaration decides whether this is safe.

I leave the `(float)` casts on the `Math.pow` accumulation and the final `Math.sqrt` alone. Those narrow a double and are required. I also keep the logic unchanged, including the `count - 8` divisor in the partial-window branch. Other files get the same cleanup: redundant view casts on `findViewById` and `getView`, and a needless `toString()`. A test should check that, for fixed fps sequences, the method returns exactly what it returned before in both the partial-window and full-window cases.